Tapping a download notification, or another app notification shown around the same time, can deliver the wrong data: one notification's tap seems to pick up the other's extras. Each notification should keep its own tap action, while all download notifications still share one.

Right now the download notification builds a broadcast PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, and the intent carries NOTIFICATION_TYPE "DOWNMAIN". Android matches PendingIntents on request code plus the intent's action, data, component and categories, not its extras. So any other notification that probably also uses request code 2 with a matching broadcast intent gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever notification was posted last decides what both taps deliver. Downloads sharing one PendingIntent among themselves is intended, so I keep that.

The smallest fix is a request code that nothing else uses. I am choosing 7 and updating the comment to say that no other notification uses it. I could instead give the intent a distinct action or data Uri, but then the receiver's filter would need to change too. I still need to search the project's notification code to confirm 7 is free and that 2 really is reused elsewhere. A test should post a download notification and then another notification, tap each one, and check that the receiver gets the right NOTIFICATION_TYPE.